The Zego room login code in libx live does not build against the project's current dependencies. It posts the login event through a homegrown event bus, and it reads stream fields such as the user id and the anchor flag as Kotlin properties, which LiveStreamInfo no longer supports in that form. The room API should compile and behave as before: it posts login results on the standard EventBus, and it marks and caches anchor streams the same way it does now.

When login completes, ZegoLogRoomApi posts a LoginEvent through event.EventBus.getInstance(), but only when LiveSdk.tag is non-empty. It then converts each ZegoStreamInfo with convertZegoStream. A stream gets flagged as the anchor's when zegoPlayingApi.isAnchorStream returns true for its uin. Each stream is logged, collected into streamListTmp, saved by uin and announced to the global callbacks through onUserJoined. The file no longer compiles for two reasons. The project now uses org.greenrobot.eventbus, and LiveStreamInfo probably exposes getUin and setAnchorStream as explicit methods rather than Kotlin-visible properties. The new ILibxRoomCallback already calls info.getUin() and info.setAnchorStream(true), which supports that reading.

The fix is mechanical. I switch the import to greenrobot and post with EventBus.getDefault(). I also change the three property accesses to getUin() and setAnchorStream(true). I could instead add property-style accessors to LiveStreamInfo, but the other new code already uses the method calls, so matching them keeps things consistent. The tag guard stays as it is, and so does the posting for every result, including stale rooms. The case-insensitive room match that follows is untouched too.

Any subscriber to LoginEvent now has to register with the greenrobot default bus, and I still need to check that the subscribers in other modules do. For tests, LibxZegoServiceTest wires the service the way the app does. It should pin that a login delivers the result and the stream list to the LoginResultListener. It should also check that a stream whose uin matches the anchor uid set through setupRoomAnchorUid comes back with the anchor flag set and ends up in the stream cache.